When the range seek bar lays out again after the user has dragged its thumbs, both thumbs jump back to the outer ticks. The picked range, such as a booking time, is lost without any sign. Thumbs should stay where the user left them. They should only go back to the starting ticks on the first layout and after a new starting position is set.

Right now the layout method stores partWidth on both thumbs and then always calls updateThumbs(). Its own comment says this puts both thumbs back on the outer ticks on every pass. Anything that triggers a relayout, like a text change elsewhere on the booking screen, therefore wipes out the range the user chose. Passes that are not a reset need the same partWidth handling but no repositioning. I also can't just drop the updateThumbs() call, because the first layout needs it, and so does the layout after setPlaceLeft, which stores startIndex and counts on the next layout to hand it to the thumbs.

I'll add a flag, needsThumbReset. It starts true and is set again in setPlaceLeft where startIndex is assigned. Layout clears it and calls updateThumbs(). On other passes I feed each thumb its own getCenterX() back through setCenterX, probably so the thumb recomputes its derived state against the new partWidth without moving. A test should drag a range, force another layout, and check that the shown time and the stored order keep the picked interval.